In drawPiece, the value derived from a piece's id and position is stored in a variable called `key`. It is really a random seed that keeps each topping's rotation and look stable across redraws. The variable should be named for what it is, so readers don't take it for a lookup key.

In drawPiece, PizzaArt.pieceSeed(p.id, p.x, p.y) produces a value held in a local named `key`. It feeds two things: PizzaArt.rnd for the rotation, and the final argument to painter.draw. The comment right above it already calls it "the seed", and the producing function is pieceSeed, so "key" is the odd one out. It suggests a map key or a cache key, which this value is not. I am renaming the local to `seed` and updating both uses. This keeps the name in line with the comment and with pieceSeed. It also matches the other cleanups going in alongside it, such as `buckets` to `pairings` and `target` to `ranked`.

Behaviour does not change. The same value goes to rnd with the same index 0, rot is still that result times 360f, and the canvas choice and the other draw arguments stay as they are. Nothing outside this function uses the local, so nothing else needs editing.